The AI's load-out planning can crash with a NullPointerException. This happens when a unit asks for its target before the task's map of loaded units has been filled in. The same crash can hit the loading task. In that state the task should just give no target for the unit and not abort the AI turn.

In LoadOutTask.findTarget I look up the unit's target in loadedUnits. If there is no entry and the unit is aboard, I look up the carrier's target in the same map. Both lookups dereference loadedUnits directly. When the map is still null, probably because findTarget runs before the task has been set up, the call throws. LoadTask.findTarget has the same direct lookup, so it needs the same guard.

I treat a null map the same as a missing entry and yield null at both lookups in LoadOutTask. That way the existing "move == null" path handles it. I prefer this to making the field always non-null, because I don't yet know everywhere loadedUnits is assigned, and that still needs a look.

One edge case worries me. With a null tobe, an aboard unit still reaches transport.getMovement().getTarget().isAt(tobe). That call runs with a null argument, and I need to check that isAt(null) returns false.

A test should call findTarget on both tasks while the map is still null, including with an aboard unit, and expect null with no exception.